The settings screens, login screen, and several stores each hold subscriptions in a `DisposableBag`, imported from differently named packages across files. Teardown should rely on one standard RxJava container everywhere, so activities, view models and stores share a single consistent type.

SettingMailMagazineActivity keeps its subscriptions in a `disposables` field typed as `DisposableBag`, imported from `disposable`. Other files reach the same-named class through `disposables`, `disposal` or `app.disposable`, which is confusing. SettingMailMagazineStore's `setUpConverter` takes a bag as its `disposable` parameter, and the activity presumably passes its field in, so the field and that parameter must agree on type. I am replacing the field with RxJava's `CompositeDisposable` and moving the store signatures (`setUpConverter`, `PressHeaderStore.bind`, `LoadingStore.setUpConverter`) and the GardaRo and login holders over as well. I am choosing this rather than unifying the bag imports, because `addTo` from rxjava3 kotlin extensions already targets `CompositeDisposable` directly.

Whatever the activity calls on the field to tear it down, probably in `onDestroy`, needs a look: that name must exist on `CompositeDisposable` with the same dispose-everything effect. A test should confirm that tearing down the activity disposes the store subscriptions and that the toggles stop reacting afterwards.